Passing a topic in a lower level at 50% or more can lower the saved progress for that topic name. A student who already unlocked a higher level then loses it. Progress should only move forward: a pass should never undo a higher unlock already earned.

In onBindViewHolder, when topicPercentage is at least 50, the adapter writes listitem.getLevelId() under the topic name in the topic progress preferences. It does this unconditionally, even when savedLevel already holds a higher level. Suppose a student revisits or rebinds a passed topic from an earlier level. That write pulls the saved level back down and relocks the same-named topic in the higher levels. The existing comment even says it replaces a higher value. The below-50 branch writes savedLevel back unchanged, so it is not the problem.

The fix is to store Math.max(savedLevel, listitem.getLevelId()) in the pass branch. That keeps the stored value from ever decreasing and leaves the "unlock one level up" meaning intact. I'll update the comment to match. The lock check still reads the old value, so a new unlock still appears only on the next bind.

A test should pass a topic at a higher level and then bind the same topic name at a lower level with 50% or more. It should then check that the saved level keeps the higher value and the higher topic stays unlocked.